When the user switches accounts while the news feed for the previous account is still loading, the feed often fails to reload and keeps showing the old account's posts. Separately, after a like is toggled and the network reply comes back, the like count can land on whatever post now occupies that recycled row. Switching accounts should always load the new account's feed from the top, and like results should update only the post they belong to.

The account-change handler sets mAccountId and then calls onReloadRequest. That reload path is skipped while a page is already being fetched, so a switch made during the old account's load is silently dropped and the old feed stays on screen. Going through onReloadRequest will keep hitting that guard, so I'll call mViewModel.restart() directly and scroll the recycler back to position 0, checking for null because the view may not exist yet. I still need to confirm that restart() cancels or otherwise supersedes the in-flight page, so a late result from the old account can't overwrite the new feed.

The like callback posts to the main looper and calls updateView with the holder it captured at bind time. By then the holder may be bound to a different item. I'll store the bound NewsEntryItem on PostHolder in bindPostHolder and only refresh the view if it still matches. The item's liked and likes fields are still set either way, so a later rebind shows the correct count. Tests should cover switching accounts mid-load and scrolling away before a like completes.